The notifications view model built on the send-magic-link screen gets the wrong dependency: the factory resolves a notifications repository, but the view model expects the thing that uploads the push token. Once notifications are allowed, the device's FCM token should reliably reach the server.

Right now this initializer asks the scope for NotificationsRepository and passes it to NotificationsViewModel. That constructor is being changed to take the single OnboardingService that now registers the device token. OnboardingService is also resolvable under NotificationsRepository, FirebaseTokenUploader and the other token roles, so the repository lookup no longer matches the constructor's parameter type. I could keep resolving by the NotificationsRepository binding and cast the result. But PermissionGrantedTask calls tokenUploader.uploadToken on the view model's field, so I resolve OnboardingService directly and keep the cast honest.

uploadToken skips an empty token and saveToken logs failures instead of throwing, so a failed fetch does nothing. Sibling factories that move from Navigator to SessionRepository need matching bindings, and the module definitions probably need a look too. A test should check that the factory yields a view model whose tokenUploader is the scoped service, and that the permission-granted task calls uploadToken.